Several client game models, Crazy Eights among them, store a computed value in a local variable only to return it on the next line. This is redundant, adds noise and can trip static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In ClientCrazyEightsModel_bk2 there are two places where a result goes into a temporary and is then returned straight away. The first builds a Card from the parsed image name, reads getIndex() into cardNo, and returns it. The second works out a slot from mouseX by subtracting 65 and integer-dividing by 43, stores that in position, and returns it. Neither temporary is used for anything else, so I can return the expressions directly. Evaluation order and the integer truncation stay the same, including the existing comment's case where x from 23 to 64 still maps to 0.

The same pattern appears in the paint_error variant and in ClientRummyOklahomaGin2Model, which also has a card-name helper that returns tempImg3[0]. I'll clean those up in the same way so the models stay consistent. There is no behavioural change, so the existing tests should pass untouched. A quick check that x = 151 still maps to slot 2 would confirm that.